The contract list result's totalCount field actually holds the contract state read from the reply, and the lift order response's totalCount actually holds the page number. Callers have to rely on comments to know this. Both fields should carry names that match what they hold.

Today ContractListRequest fills ContractListResult's totalCount from the "contractState" field, defaulting to 1 when it is absent. RequestManager.queryContracts then passes getTotalCount() into the callback's contract-state slot, and only a comment warns the reader. LiftOrderListRequest does the same kind of thing: it fills LiftOrderListResponse's totalCount from "pageNumber", and queryOrders stores that value as orderPage. The class javadoc for ContractListResult also says totalCount tells the caller whether to fetch the next page, which is wrong. hasMore does that.

I am renaming the fields and accessors instead of changing what is parsed. The values already reach the right callback arguments, so only the names mislead. For the contract result, totalCount becomes contractState. For the lift orders, it becomes pageNumber. The parsers, the two RequestManager methods and the javadocs have to change along with them, and the apologetic comments can go. The stale comment in ContractListRequest that still calls the value "total count" probably needs rewording as well. Any other callers of getTotalCount still need a look. A test should pin down that a missing contractState still yields 1 and that pageNumber passes through unchanged.